The pull-to-refresh callbacks in MyGiftFragment and the other list screens report their results to PullToRefreshLayout as bare 0 and 1. A reader cannot tell what these numbers mean. The calls should say success or failure by name so the intent is clear and stays consistent across screens.

Today the response handler in MyGiftFragment checks whether refreshLayout.getState() is 2. If so it ends the gesture with refreshFinish, and otherwise with loadmoreFinish. On success it passes 0. On failure it passes 1, and on a refresh it also adds the server message to refreshFinish and shows the error view. The result codes are magic numbers. The existing comment even has to explain what the refresh state means. PullToRefreshLayout probably exposes SUCCEED and FAIL constants for exactly these values, so I will pass those instead. I still need to check that their values really are 0 and 1, so behaviour does not change.

The same 0/1 pattern repeats in FeedbackRecordFragment, GiftCenterFragment, the voucher screens, the rebate lists, TradingCenterFragment and probably others. I will apply the same replacement everywhere to keep the calls uniform, including GiftCenterFragment's loadmoreFinish when hasMore is false. I will leave the getState() == 2 literal alone in this pass. There is no logic change, so a compile and a quick refresh/load-more check on success and failure is enough.